The question list only reflects questions as they are first added. When a question is edited elsewhere, its row probably keeps showing the old title and date, and opening it may show the old detail text. When a question is deleted, its row stays in the list, and the rows after it can end up paired with the wrong question data when tapped. I want the list to stay live for edits and deletions too. An edited question should update in its own row. A deleted question should remove only its own row. Tapping any remaining row should still open the right question with its current content.

MainActivity listens on the "pertanyaan" node with a ChildEventListener. In onChildAdded it builds a HashMap item for listp and copies each field into gv.datavalue at a running counter, data. Tapping a row later reads from gv.datavalue. The item does not keep the question's id, so a later change or removal event has no way to find which row it belongs to. Because of that, the changed and removed callbacks probably do nothing useful today. I will store the id in each item. Then onChildChanged can rewrite that row in place, and onChildRemoved can drop just that row. gv.datavalue has to stay in step with the list, so its later rows need shifting up on a removal and the counter needs to drop by one. Otherwise the position-based lookup on tap opens the wrong question.

I prefer keying rows by id over rebuilding the whole list on each event. A rebuild would reset the counter that lives in the listener and would redo work for every child. The edit also has to keep its position rather than move to the end. While touching this, I am registering the listener in a field and removing it in onDestroy, so a closed screen stops writing into shared state. I am also splitting entries only at the first "=", so a value containing "=" is kept whole.

The test in QuestionListTest keeps the ids returned by postQuestion. It then rewrites the second question through dbController.createPertanyaan with a new title, detail and date, and deletes the first question by setting it to null. After idling, it checks four things. The count should be back to the value before the second post, which means exactly one row is gone. The last row should show the edited title and the new date. Tapping that row should open a detail screen showing "Tahun depan.", which proves the tap data shifted along with the list.